The logging event filter no longer fits the reworked config-tree visitor. It still visits the old experiment type, holds user state under the old type, and reads its flag through the old evaluator call. It can also only be built through a tag-taking constructor. It should work with the current experiment type and walk state, and it should be constructible directly within the package, as the other filters are.

Today `LoggingEventFilter.visitExperiment` takes an `Experiment` and checks `flagSource.getValue()`. The `userState` field and its static `_access$1602` accessor use `UserState`. The no-arg constructor is private, so the only way in is a package constructor taking a `FilterAccessTag` that just calls `this()`. The base `ConfigVisitor` now routes `visit(RemoteConfig)` to `visitExperiment(RemoteConfig)`. An override taking `Experiment` would not override anything, and with `@Override` it would not compile. So I switch the parameter to `RemoteConfig`, the field and accessor to `IdFilter`, and the flag read to `peek()`, the same way `CounterCollector` and `NameCollectingFilter` are being moved.

I am dropping the tag constructor rather than keeping it. Its only job was to reach the private one, so a package-private no-arg constructor is simpler. Call sites that pass a tag still need a look. I should also confirm that `peek()` on `BooleanEvaluator` returns what `getValue()` did at this point in the walk. The behaviour itself stays the same: the session check and verbose logging are unchanged, and the method still always returns true, so the filter never rejects a node. A test should check that `RemoteConfig.matches` on this filter reaches the override and returns true. It should also check that the event line is logged only when the flag's `peek()` is true, and that `_access$1602` stores and returns the `IdFilter`.